The composite image stream mishandles several operations on segmented content. When the length is reduced, the wrong segment's slice can be trimmed. When a stream is inserted into the middle of a segment, the trailing piece reads from the wrong place in the backing stream. Reading a single byte at end of stream returns a stale byte instead of -1. Writing a range that runs past the end of the stream fails. The stream should trim the segment it actually shortens and keep the correct data after an insert. Single-byte reads at end of stream should return -1. A write that runs past the end should go up to the last segment.

Four defects show up in this class. Each has a close match in the sibling concatenated-stream classes, and those need the same corrections. In the truncating branch of the length setter, the code computes `delta` for `item`. It shortens `item` and its backing stream, but then it subtracts `delta` from `last.getSlice()`. `last` is probably not always the segment being cut, so the right slice stays too long and some other slice is shortened. The fix is to trim `item.getSlice()` in that branch.

The insert path splits `destinationSegment` into a truncated head, the inserted stream and a trailing segment. The trailing `StreamSlice` takes its start from `destinationSegment.getEnd()`. That value is a position in the composite stream, not an offset in the backing stream. The data it needs starts where the truncated head's slice now ends, which is `destinationSegment.getSlice().getEnd()`. The call order still matters: the head's slice must be truncated before the trailing segment is built. I keep that order and update the comment so it names the slice end. Using slice coordinates is correct even when a segment's start differs from its slice start. Adding `sliceOffsetInRange` to the slice start would only re-derive the same value with more chances to go wrong.

The single-byte read ignores what `read(singleByte)` returns, so at end of stream it hands back whatever the buffer last held. If that read returns zero or less, it should return -1.

In the write path, the second `findSegment(endPosition, ...)` probably returns -1 when the range goes past the end. That index is used later as a loop bound. The comment already says writing never extends the stream, so the right behaviour is to clamp to `getSegmentCount() - 1` and let each segment be written only up to its own end.

Tests should cover these cases:
- Shrink a stream whose truncated segment is not the final one, and check the slice bounds.
- Insert into the middle of a segment whose slice start is not zero, and read the trailing bytes back.
- Read a single byte at end of stream and expect -1.
- Write a buffer that spans past the end, and confirm the length is unchanged and the in-range bytes are written.